Sorting the song list by title, artist, album, genre or release year gives unreliable results when some songs lack that field. A song with no value is treated as equal to every other song, so songs with missing metadata end up scattered through the list and the named songs around them can come out of order. The sort may even fail outright on larger libraries. Songs missing the field being sorted on should always go after all songs that have it. The songs that have it should stay in correct order, whichever of the five sorts is used.

Each of the five song comparators in Sorters follows the same pattern. If both songs have the field, it compares the two values with compareTo. Otherwise it returns 0. That means a song with a null title is "equal" to every song, named or not, and the ordering is no longer transitive. If A < B, but A equals null-song N and N equals B, Collections.sort has no consistent order to converge on. The named songs can come out misordered depending on where the nulls sit, and the sort may fail with "Comparison method violates its general contract" once the list is big enough for the merge logic to notice.

The fix is to give nulls a definite place: after every non-null value. When at least one side is null, I return Boolean.compare(lhs field == null, rhs field == null). If only lhs is null, that is compare(true, false), which is positive, so lhs sorts later. If only rhs is null, it is negative. If both are null, it is 0. Combined with compareTo for the non-null case, this is a proper total order. Comparator.nullsLast would express the same thing, but I keep each comparator as the existing single ternary expression. That is a small, uniform edit across the five sorts, and it probably avoids relying on Java 8 comparator helpers in app code on older Android targets. That last point still needs a check against the project's minimum API level.

On edge cases, two songs that both lack the field compare equal, and because Collections.sort is stable they keep their original relative order. The compareTo branch is unchanged, so non-null values still order exactly as before, including the plain lexicographic comparison of release-year strings. The same pattern has to be applied to all five comparators: title, genre, artist, album and release year. A fix to only one would leave the others broken.

A test should build a list with a mix of null and non-null values in an interleaved order, for example every third song null. It should set the same value on all five fields so one expected list works for every sort. That expected list is the values sorted naturally with nulls last. The test should then run each of sortByTitle, sortByArtist, sortByAlbum, sortByGenre and sortByReleaseDate on a fresh copy and assert the resulting order matches.